The add/edit vehicle bottom sheet still calls the shared text field and filled button with their old parameter names, while those components now follow Material-style naming: value, enabled, containerColor, contentColor, disabledContainerColor, disabledContentColor and isLoading. The sheet needs to match so the app builds and reads like the other screens. The Brand, Color and Plate Number fields also each ask for initial focus, which is contradictory, and that should stop. What the sheet does should not change: same labels, colours, enabled rules and loading indicator.

Right now AddVehicleBottomSheet passes text to each PlainTextField. The Brand, Color of the Vehicle and Plate Number fields also each set requestFocus = true. The submit HorizontalFilledButton is given isEnabled, filledColor, textColor, disableFilledColor, disableTextColor and isBusy. The shared components are being moved to one Material-aligned vocabulary, and the visitor summary screen is moving to the same button names (contentColor, disabledContentColor, isLoading). So this sheet probably fails to compile against the new signatures until its calls are renamed too.

The renames map one-to-one. Text becomes value. For the button, isEnabled becomes enabled, filledColor becomes containerColor, textColor becomes contentColor, disableFilledColor becomes disabledContainerColor, disableTextColor becomes disabledContentColor, and isBusy becomes isLoading. The values stay the same. The enabled expression still picks isVehicleModifiedState when isFromEdit is true and isFormValidState otherwise. The labels "SAVE CHANGES" and "ADD VEHICLE", the midnightSky colours with the 0.2 alpha disabled container, and uiState.isLoading all carry over. I could keep requestFocus and just rename the rest. But three fields in one sheet each asking for focus cannot all get it, so I drop it from these fields and leave focus to the user and the ImeAction.Next chain. Whether the Model field and anything below it set requestFocus still needs a look. I should also search the project for any other caller still using the old text field or button names.

Edge cases are few, since apart from dropping requestFocus this is naming only. To test, open the sheet in add mode and in edit mode. The button should stay disabled, with the faded midnightSky container, until the form is valid or the vehicle is modified. It should show the loading state while uiState.isLoading is true. The label should switch between "ADD VEHICLE" and "SAVE CHANGES". Typing in each field should still update brand, model, color and plateNumber.